Building the overlaid icon in DetailBackupFileViewWrapper casts each overlay dimension to double before dividing by 2.00. That cast is redundant and makes static analysis warn. The arithmetic should read cleanly, and the composed bitmap's size and offsets must stay exactly the same.

The code decodes the overlay bitmap and computes width, height, leftOffset and topOffset from the source's size plus or minus half the overlay's size. Each half is written as (double)overlay.getWidth()/2.00, or the same with getHeight(), then truncated back to int. The divisor 2.00 is already a double literal, so Java promotes the int operand on its own and the explicit cast adds nothing. I drop the four casts and keep the 2.00 divisor and the outer (int) truncation as they are.

I keep the double division rather than switching to integer division (/2). For the non-negative widths a bitmap has, truncating x/2.0 gives the same result as x/2 anyway. Keeping the existing form just leaves less to re-check. An odd overlay width is a case worth thinking about, and it still rounds down exactly as before. A check should confirm that the combined bitmap's dimensions and the overlay's draw position come out identical for both odd and even overlay sizes.